The end-to-end test for the TTS screen seeds its past synthesis by calling the request layer directly, so it never exercises what a user actually does: open TtsActivity the way the web home's bridge does (by class name, with storage access), pick a voice from the list, type a text and file name, and submit. The synthesis tab, the thing users care about most, is therefore untested. The test should drive the whole flow through the UI: synthesise from the first tab, then see the result in the history and download it. The packages tab should still buy through PowerActivity.

Right now the test begins by calling RequestUtils.ttsSubmit with fixed arguments, the text "欢迎来到直播间。", the voice "xiaoxiao" and the name "开场白". It waits on a flag set in the callback, and only then builds TtsActivity with no intent and checks the tabs, the history and the download. So the first tab's voice list, its text and file-name fields and its submit control never run in a test. Even if the synthesis page broke, the history assertions would still pass, because the row they look at was put there behind the UI's back.

I want the test to start the activity the way the web home's bridge does. That means an Intent with setClassName pointing at "com.ralneno.aiyizhiboapp.TtsActivity", not a plain build. It also means granting MANAGE_EXTERNAL_STORAGE on the shadow application, since the screen probably needs storage before it will save or download anything. ShadowEnvironment.addExternalDir("sdcard") stays.

Next I reach the TtsFragment through the same page(...) helper the history part already uses and take its FragmentTtsBinding. Before touching it I wait until the voice list adapter has at least one item and tvPowerCount has text. Both arrive asynchronously from the test backend, and clicking before then would be racy. Then I click the first voice row through TestBackend.row, fill etTtsText and etFileName with the same text and name the old direct call used, and click rlStore. Keeping those values means the later history assertions, which look for that synthesis, should still hold.

The imports of RequestUtils, JsonCallback and BaseEntity drop out. In their place come Manifest, Intent, RuntimeEnvironment and the binding class. The tab-count check, setTab(2) and the rest of the flow stay as they are. The method name and its doc comment change to describe the new order: synthesise, list, download, then packages through PowerActivity.

What the test needs to pin down is that a synthesis started from the UI goes through. That means a voice picked from the loaded list and a text and name typed by hand, bridge-style launch and storage permission included. It also has to show that the history tab then lists that synthesis and downloads its file. One thing I still need to check is whether the history page waits long enough after rlStore for the submission to land on the backend. If TestBackend.idle() is not enough, the history assertion may need a waitFor of its own.